The GO button on RegisterActivity opens SignupActivity without saying which kind of registration it is. The other two entry points, login and regular signup, each pass a type. The signup screen should learn that the user picked the "A" registration path, so it can follow the matching flow.

Right now onGoClick plays the fade animation, builds an Intent to SignupActivity, starts the activity and finishes. It never sets REG_TYPE. onLogin passes "login" and onRegularSignup passes "R" under that same key. SignupActivity therefore probably receives null for the GO path and falls back to whatever its default is. The class comment even records that onGoClick passes no REG_TYPE. The regType field already exists in the activity. The fix is to put it under "REG_TYPE" and not hard-code a literal, so the value stays in one place, and to update the class comment to say onGoClick passes regType ("A").

I still need to check that regType is set before GO can be tapped. If it can be null or stale, SignupActivity gets that value instead. I also need to check how SignupActivity branches on "A". A Robolectric test on RegisterActivity should tap GO and assert that the next started intent targets SignupActivity and carries REG_TYPE equal to "A".